Two push-notification problems. When a tapped notification opens the app, its payload reaches JavaScript again every time the main activity comes back to the foreground, so the app reacts to one notification several times. Also, the main activity currently accepts notification and token broadcasts from any installed app, so a broadcast from an unrelated package is passed to JavaScript as if it came from our own messaging service. A notification that opened the app should reach JavaScript exactly once, and only our own app's broadcasts should get through. Tests should cover both.

The main activity registers `_broadcastReceiver` for `NOTIFICATION_INTENT` and `TOKEN_INTENT` with a plain `registerReceiver(receiver, filter)`. Any package can send a broadcast with those actions and it is handled like one from `NotfallkarteFirebaseMessagingService`. Separately, when the launch intent carries a `data` extra, the activity hands it to `_notificationReceiver.onNotification(data)` and leaves the extra on the intent. The activity keeps that intent across pause, stop, restart and resume, so the same payload is probably read and emitted again on each return to the foreground.

For the receiver, I'll pass a broadcast permission to `registerReceiver`, using a new `BROADCAST_PERMISSION` constant on the messaging service. This is better than checking the sender inside `onReceive`, because the framework does the filtering. The permission still has to be declared in the manifest, probably at signature level, and our own sends may need it too; I need to check both. For the replay, I'll remove the `data` extra right after it is delivered. A flag in the activity would reset when the activity is recreated, and clearing the extra ties "already handled" to the intent itself. The removal only happens when `_notificationReceiver` is non-null, so a payload that arrives before JavaScript is listening stays on the intent and can still be delivered later.

In `PushNotifications`, the token branch currently sends `EVENT_TOKEN` without invoking the callback. I'll call `callback.invoke()` there as well, so `initialize` completes in that case too.

For tests, a new one builds `MainActivity` from `App.launchIntent()` with `google.message_id` and `data` set to `{"id":4}`. It initializes the module and cycles the activity through pause, stop, restart and resume twice. It then asserts exactly one `emit [EVENT_NOTIFICATION, {"id":4}]` in `App.events()`. I'll extend the "emit nothing" test with a helper that installs `org.example.other` through the shadow package manager and gets its context with `createPackageContext`. That context sends both broadcasts with forged extras, and the event count must stay at 1. This depends on Robolectric enforcing the receiver permission against the sending package, which still needs a look.